The transfer type codes 1, 2 and 3 (sharing, private, without transfer) appear as bare integers in the time-slot screen and in other tour-booking code. Readers must guess what each number means, and the places could drift apart. These checks should refer to the shared, named transfer types.

The time-slot activity reads getCurrentSelectedTransferType() from the TourModel singleton and switches on the literals 1, 2 and 3. Each case picks the transfer name from the first sharing, private or without-transfer rate of the first tour rate option. The tour-options activity and its adapter do the same comparison with the same bare numbers. The mapping exists only in comments, and those could fall out of step with whatever sets the selected type.

I am switching each case label to the TourModel constants SHAIRING, PRIVATE and WITHOUTTRANSFER. The misspelled SHAIRING is kept because that is its name on TourModel. This only works if the constants are compile-time ints with the values 1, 2 and 3. Otherwise the switch will not compile, or the branches will map to the wrong rates. The code that sets the selected type still needs a look, so it can use the same names. Behaviour should stay the same. The existing comment says an empty rate list throws, and that stays as it is. A test should pin each constant to its rate list and check that the transfer names match what the literals produced.